The storage-space warning in CameraActivity compares the space value against bare numbers (-1, -2, -3) to pick the no-storage, preparing-SD and SD-access-failure messages. These magic numbers hide their meaning and can drift from what the storage code reports. The checks should use the storage code's named states.

Right now the message selection in CameraActivity checks storageSpace against the literals -1L, -2L and -3L. Those values mean "no storage", "preparing SD" and "SD access failed", as the messages they select show. Any other value of 3000000 or less, negatives included, falls through to the low-space text. The literals only work if they happen to match what the storage code returns. If those values ever change, the checks silently stop matching and the user sees a wrong low-space message like "(0MB)" or a negative size.

I'll compare against Storage.UNAVAILABLE, Storage.PREPARING and Storage.UNKNOWN_SIZE. I'm assuming those constants hold the same -1, -2 and -3, which I still need to confirm in Storage. The order of the checks and the 3000000L threshold stay as they are. Since this is a pure rename of the comparisons, a test should pin down that each of the three special states still maps to its message. It should also check that other small values, such as 0 or 2500000, still give the whole-megabyte low-space text. The comment mentioning -1, -2 and -3 could be reworded to name the states.